The callback slots in ServiceRegistry have Greek-letter names such as mu, nu, tau and chi. Nobody can tell which screen or dialog listens on which slot. The slots should be named for the event they carry so that wiring senders to receivers is readable and harder to get wrong.

MeActivity registers itself through ServiceRegistry.setMu(this) during setup. releaseResources clears the slot with setMu(null) so the screen stops receiving user changes. UserFragment uses the same mu slot, so both listen for profile changes. The registry holds many static ResultCallback fields, and each getter and setter pair shares one field. The Greek names say nothing about what flows through them, and that is the whole problem. I am renaming only the slots whose meaning I can infer from their users: mu becomes profileChangeCallback, nu becomes downloadProgressCallback, chi becomes startupCallback, and so on. Greek names I can't pin down yet, such as beta and delta, stay as they are. I am not touching the behaviour, so the registry stays a simple static holder.

Each rename has to reach every setter and getter call site at once. Otherwise the build breaks, or a sender and its receiver end up on different fields. In this file both the registration and the null release move to setProfileChangeCallback. UserFragment must move with them, because it shares the slot. A compile and a quick check that profile updates still reach MeActivity would confirm nothing else changed. After releaseResources runs, the slot should no longer hold the activity.